In the media query of MediaRepository, the local collection holding query results is called `set` even though it is an ordered list. That misleads readers into expecting deduplication or no ordering, when rows are kept newest first. The name should say it is a list.

The query builds a `mutableListOf<Media>()` and appends one `Media(path, date, isVideo)` per cursor row, sorted by `DATE_ADDED desc`. Yet the variable is named `set`, which suggests uniqueness and no order. Neither holds: duplicate paths would both be kept, and callers probably rely on the newest-first order. The comment above it even says rows come newest first. Changing the type to an actual set would change behaviour (dropping duplicates, possibly losing order), so the right fix is to rename the variable to `list` and leave the type alone.

This is a rename only. The empty-list return for a null cursor, the swallowed exception that keeps earlier rows, and the cursor close in the finally block all stay the same. Nothing outside the function refers to this local, so no callers need to change. A test, if any, should check that results keep the descending date order and that duplicates are kept as before.